The track map fragment, and several other map screens with it, configures the map through opaque short-named fields and methods: `localPolylineOptions.c`, `localBuilder.a`, `map.b()`, the fragment's `w` flag and `i().a(...)`. These do not match the public Google Maps and support fragment APIs, so the code is hard to read and tied to internals that can break. The screens should use the documented API and keep today's behaviour: a blue track line 5 wide, a cleared map, the camera at zoom 14 on the location, and a default marker there.

Today `drawTrack` builds a `PolylineOptions` and sets its colour and width by writing to fields named `c` and `b`. In `onCreateView` the fragment finds the child `SupportMapFragment` through `i().a(Ids.map)`, checks a `w` flag, and registers `MapReadyCallback` through `a(...)`. `showLocation` calls `map.b()` to clear the map. It then fills a `CameraPosition.Builder` through fields `a` and `b`, builds it with `a()`, and moves the camera with `map.a(...)`. The marker icon comes from `com.google.android.gms.maps.model.b_2.a()`. None of these names tell the reader what they do. Only the surrounding code shows their meaning: colour, width, target, zoom, clear, move camera, default marker.

I am mapping each call to its public counterpart. Colour and width become `color(...)` and `width(...)`. Target and zoom become `target(...)` and `zoom(...)`, and the builder is finished with `build()`. The clear becomes `clear()` and the camera move becomes `moveCamera(...)`. The marker icon comes from `BitmapDescriptorFactory.defaultMarker()`, which needs a new import. The child fragment lookup becomes `getChildFragmentManager().findFragmentById(ResourceIds.map)`, and the `w` check becomes `isAdded()`. I keep the existing null check and the guard, so the callback is still registered only when the fragment exists and is attached. I am changing only names, not logic. The values stay the same: colour -16776961, width 5.0F, zoom 14.0F. The two `map != null` checks in `showLocation` also stay as they are.

The same pattern appears in the other map screens. `LocationTrackShowMapFragment`, the ETC fare path map, the custom path map fragment and `LocationUpdateListener` all get the same translation. The ETC fare path map also replaces its hand-rolled lock-and-clear of the cluster algorithm with `clusterManager.clearItems()`. I still need to check for remaining uses of `w` or `i()` elsewhere. The comment above the lookup still mentions the `w` flag, so it probably needs rewording.

A test should pin down the following. `drawTrack` produces a polyline with colour -16776961 and width 5. `showLocation` clears the map and moves the camera to the given point at zoom 14. It adds a default-icon marker, assigns `marker`, and records `lastPosition`. When `map` is null, nothing is touched. When the child map fragment is missing or not added, no callback is registered.